The response callbacks in this order-list screen name their parameter differently in each request: `result1` for the order list, `result2` for confirming receipt, and `result3` for cancel and both delete calls. The numbers carry no meaning, and they make the handlers look as if they depend on each other when each is its own anonymous callback. I'd like every `onNext` handler here to use one clear parameter name, matching the cleanup being done in other activities and fragments. The point is to make these nearly identical handlers easier to read and compare. Behaviour must not change.

The activity sends several requests through `RxHttp`, each with an anonymous `Response` subclass. These are `order_list`, `order_sure`, `order_cancel`, `order_s_del` and `order_b_del`. Each overrides `onNext`, calls `super.onNext`, and then branches on `response.toString()`. "0" means success. "40000" stops the refresh animation and broadcasts the "abargold" action to `MyReceiver`. "90000" does nothing. Any other value either finishes refreshing (in the list handler) or shows `desc` in a toast (in the others). The parameters are named `result1`, `result2` and `result3`, and `result3` appears three times in unrelated callbacks. The numbering reads as if results are passed along a chain, but each name is only a local parameter of its own override.

The cause is cosmetic, probably from copy-pasting handlers and bumping a counter to avoid a clash that never existed. Each anonymous class has its own scope, so one name like `result` works for all of them. Other files in this cleanup use the same pattern: `H5Activity` and `SettingPSwactivity` replace `o` with `result`. Choosing `result` here keeps the code base consistent.

I could go further and pull the repeated "40000"/"90000"/else branching into a shared helper, since the four `BaseResult` handlers are almost the same. I'm leaving that out on purpose. The branches differ in small ways. `order_sure` calls `onRefresh()` and toasts "收款成功", cancel and delete remove `post` from the adapter, and the list handler handles the 40000 case differently from the others. A refactor would mean checking those differences one by one and would bring real risk of changing behaviour. This task is only about naming, so a pure rename keeps the change easy to review.

The main edge case is shadowing. Renaming a parameter to `result` inside an anonymous class would hide any outer field or local with that name. I need to check that the activity has no `result` field that these bodies meant to use. From what I see, every use of the old names was the parameter itself, so each reference moves over unchanged. That includes `result.data` assigned to `list`, `result.response` and `result.desc`. I also need to rename every occurrence in each method, including the `super.onNext` call and the final `toastLong` in the else branch, so nothing is left pointing at an undefined `result2` or `result3`. The compiler will catch any I miss.

Nothing outside this file refers to these names, since they are parameters of the overrides. The string literals stay the same: the status codes, the "abargold" action, the component names and the toast text. The `Response` constructor arguments stay the same too, `false` for the list call and `true` for the action calls.

No new behaviour needs a test. The check is that the project compiles and that the screen acts as before. The list should load and paginate through `recycleAdapter.addAll` and `refreshComplete(10)`. Confirming receipt should refresh and toast. Cancel and delete should remove the item at `post`. A 40000 response should still send the broadcast and stop the refresh spinner. If there is a UI or Robolectric test with a mocked service, feeding each response code into each callback and checking the adapter changes and toasts would pin this down. A clean build and a quick manual pass over the five actions are enough for a rename.